The constants that hold the widget's view ids live in a helper class inside the appwidget package. The widget factory, providers and WidgetHelper all read them from there. View ids are resource-level information, not widget logic, and keeping them scoped to the widget code makes them awkward to share and easy to duplicate. I want every widget class to take its view ids from one holder in the project's resources package. What each widget shows, and how it behaves when clicked, must stay exactly the same: same text, colours, arrows, chart-line visibility and click fill-in intents.

StkWidgetFactory fills each row's RemoteViews for the collection widget. It sets text colours for updatetime, text colours and text for time, price, price_change and price_change_percent, and the arrow image on price_arrow. Above API 7 it also sets the price background colour. The three price_change_line_0x views are shown only when showLine is set and the row's canUpdateChart flag is true, and that flag is cleared right after. Finally it attaches a fill-in intent to stkgroup_row. Every one of these ids is read from IdResources without an import, so that class probably sits in com.drateto.appwidget alongside the factory.

The problem is where the ids live, not what they do. View ids belong with the other resource lookups, not in the widget package. WidgetHelper, StkQuoteProvider and StkGroupProvider all lean on the same widget-local holder too. I'm moving all of them to com.drateto.resources.ViewIds, importing it and referring to it by its short name.

I could keep IdResources as a thin alias that forwards to the new class. I could also write the fully qualified name at each call site, the way WidgetHelper already spells out com.drateto.appwidget.WidgetHelper.isApiAbove7(). An alias leaves two places to look for the same id. Full qualification would bloat lines that are already long. An import plus a straight rename keeps each call site as readable as before. If the old holder is then deleted, the compiler will flag any reference I miss. If it stays, stale references would quietly keep compiling. Whether IdResources is still used anywhere else needs a look before I remove it.

The edge cases are all about the names matching exactly. The factory uses price_change_line_01 through _03, with an underscore before the digits. StkQuoteProvider uses price_change_line01 through 03, and StkGroupProvider uses the per-row price_change_line01_01 style. These are different views, and the new holder must carry every one of these spellings with the same values as before. StkGroupProvider's static rowViewIds table is built when the class loads, so the new fields must be ready at that point too. The row id passed to setOnClickFillInIntent also has to stay the one inside the item layout, or clicks would silently stop merging with the collection's template intent. Nothing else in the factory changes. The showLine and canUpdateChart handling, the WidgetHelper.isApiAbove7() guard and the data getters stay as they are.

Beyond this file, the same swap is needed in WidgetHelper, covering the background images and the optionName, optionName1, optionName2 and name views. It is also needed in StkQuoteProvider for the progress bar, status image, click areas and change lines, and in StkGroupProvider's row table. Probably a few more widget classes need it as well. Each needs the new import. DrawableIds, used by createRoundBitmap, is a separate holder and I'm leaving it alone.

A test should pin down that every constant in the new holder equals the matching layout id, especially the three different price-change-line spellings. It should also render one row through the factory and check that time, price, change and percent text land on the right views. Given a canUpdateChart row with showLine set, the lines should be visible on the first render and invisible on the second. The row's fill-in intent should stay attached to stkgroup_row.